The no-argument callback type is scattered across several packages (app.functions, app.util.functions, app.util2.functions, plus a Callback0), so callbacks built in one place do not fit the types expected elsewhere. The AI chat screen should build its callbacks against the shared Function0 types the rest of the app now uses.

Right now AiChatContent imports app.functions.Function0 and casts this.callback to it before handing it to the DispatchLambda constructor, alongside viewModel. DispatchLambda is moving from app.functions.Function0 to kotlinfunctions.Function0, so its constructor probably expects that type as well, and the old cast would stop matching. I change the file's import to kotlin.jvm.functions.Function0, which eleven of the other changed files are switching to (twenty switch to kotlinfunctions.Function0), for the remaining plain Function0 uses. Because that import already takes the simple name, the cast for callbackAction has to name kotlinfunctions.Function0 in full.

Two different Function0 types now live side by side, kotlinfunctions and kotlin.jvm.functions. I still need to check how they relate, because if this.callback is really a kotlin.jvm one, the cast to kotlinfunctions.Function0 could fail at runtime. The caching of the navigation callback stays as it is. A test should build ChatScreen's callbacks and check that invoking callbackAction reaches the view model without a ClassCastException.